The ad-format destroy action no longer matches the shape shared by the other no-argument ad actions, and it marks listeners destroyed through a setter rather than the listener's destroyed flag. It should match them, while still tearing down every registered listener and resetting preload state.

Today `AdFormatDestroyAction.invoke()` does all the work inline. It walks `AdManager.listenersByUnit.values()`. For each listener it logs "onAdFormatDestroy", calls `setDestroyed(true)`, then `destroyAd()`. After the loop it clears the map, sets `AdManager.preloadDone` to false, calls `AdManager.updateNetworkPreLoaded()` and returns `Unit.INSTANCE`. The sibling actions, such as `NoOpInitCallback`, `BannerEnabler` and `InterstitialClearAction`, are moving to one pattern. Their typed `invoke()` delegates to an untyped body that returns an `Object`, and their accessor calls become direct field access. This class needs the same treatment. I'll write `listener.isDestroyed = true` directly. I still need to check that `ADFormatListener` exposes that field where this class can reach it.

I'll keep the order inside the loop: the flag is set before `destroyAd()`, so teardown code sees the listener as destroyed, and the map is cleared only after the loop. The kotlin types will be fully qualified, as in `NoOpInitCallback` and `ActivityInitAction`. A test should pin down several things after `invoke()`. Every listener's `isDestroyed` is true and `destroyAd()` ran once per listener. The map is empty, `preloadDone` is false and `updateNetworkPreLoaded()` ran. The return value is `Unit.INSTANCE`.